Several screens use placeholder-style names with a numeric suffix, such as `visible2`, `binding2` and `trackScreenNameResId4`. These names say nothing about what they hold, which makes the code hard to read and review. I want them replaced with descriptive names. Behaviour and visibility rules must stay exactly as they are.

In the overlay tutorial activity, `visible2` holds the visibility shared by `titleSearchZone` and `searchZoneText`. It is VISIBLE when either `isZoneEnterFeatureEnabled` or `isCombinedZoneAddressSearchFeatureEnabled` is true, and GONE otherwise. It sits next to `visible`, which drives the park-here views, so the "2" only hints that it is a second flag. I'll call it `zoneSearchVisibility` because that states what it controls. The condition and the two assignments stay the same, so this is a local rename with no effect on behaviour.

The same cleanup covers the other numbered names. `binding2` in `BaseReminderFragment` becomes `reminderBinding`. Because it is protected, the SMS and push reminder subclasses that read checkboxes, containers and the toolbar through it must be updated too, or the build breaks. `AddVehicleStepFragment` has its own private `binding2`, which becomes `stepBinding`, and its constructor parameter `trackScreenNameResId4` becomes `screenNameResId`. That parameter rename could break callers that pass it by name, so that needs a check. Beyond compiling, no new test is needed; existing screen tests should pass unchanged.